If an outgoing voice call is hung up before anyone answers, its pending no-answer end does not go away. It can then fire during the next call and hang that call up, even though that call has been answered. Each call's no-answer timeout should apply only to that call. An answered call should stay up.

VoiceCallPresenter posts MSG_END_CALL with END_CALL_DELAY (45000 ms) once an outgoing call connects. If the call has not been answered by then, the message ends it. When the user hangs up first, onCallDisconnected plays the disconnect sound, stops the timer and unmutes paging. Nothing removes the queued MSG_END_CALL, though. The handler probably outlives the screen or is shared, so the stale message lands on whatever call is active next. I'll call handler.removeMessages(MSG_END_CALL) at the top of onCallDisconnected. Every way a call ends goes through that method, so this covers them all. Guarding on call identity when the message fires would also work, but that is more fragile. I'll also update the delay comment to say that a disconnect cancels the end.

The existing test, anAnsweredOutgoingCallStaysUpPastTheNoAnswerEnd, only places one call. I'll extend it. The first call connects, the end_call button hangs it up, and the test waits until that activity is finishing. Then it places a second call from the same chat and checks that exactly one VoiceCallActivity exists. After that it runs the existing answer and stays-up checks. Because the first call's message is now removed, it cannot end the second, answered call.